The core serialization types have new names: the continuation handles are now called by different names in com.minetra.core. LIFileEntryStore still imports and overrides with the old names, so it no longer matches the StoredObject contract. Update it so it builds against the renamed API and still overrides correctly.

LIFileEntryStore extends StoredObject and overrides serializeFields and deserializeFields. Right now its signatures, and its imports, use SerializerContinuation and DeserializerContinuation. The core types are being renamed to SerialFrame and DeserializeStep. Once that happens, the old imports will not resolve, and the @Override annotations will fail because the signatures no longer match. This is a mechanical rename. The field-writing logic, meaning the page reads through getPage and getDataReadOnly and the offset handling, does not change. Only the import lines and the return and parameter types need to change.

I could add temporary aliases in core so the old names keep working. But the other stores that change with it, the Minetra index stores and LIDirectoryStore, are being moved to the new names directly, so I do the same here for consistency. LIDirectoryStore uses fully qualified names, so it needs an inline edit rather than import changes. Any further subclasses or callers probably need the same rename. A clean compile of every StoredObject subclass is the real check. A round-trip serialize/deserialize test of a file entry should still pass unchanged.